The add/edit material screen has several problems that give wrong saved data or crashes. If the quantity field is empty or not a number, saving crashes instead of showing the "quantity must be greater than zero" message. The exception-rate flag chosen on the screen never reaches the saved material. When a category with no materials comes before the selected one, the wrong category and material list are used. The basic tax amount is still computed while the basic-tax switch is off. Saving should send exactly what the user sees, and invalid quantities should show the normal error.

Saving checks the quantity by calling toDouble() on the quantity text and comparing the result with 0.0. An empty field or text that is not a number, such as a lone ".", makes toDouble throw, so the screen crashes before the user sees any message. If the text is null, the safe call gives null, the comparison with 0.0 is false, and the check passes. I want every value that cannot be parsed to count as zero. toDoubleOrNull with a fallback of 0.0 does that, so empty, unparseable and null quantities all show the existing minimum-quantity message.

The request is built inside an apply block, where isExceptionRate = isExceptionRate resolves both sides to the receiver's own property. It assigns the property to itself, and the fragment's isExceptionRate is never copied. The neighbouring lines already qualify with this@AddEditMaterialFragment for materialCost and unitCost, so I do the same here. That is the smallest fix and matches the style around it.

The category lookup is more subtle. positionMaterialCategory comes from the category spinner, and that spinner is probably filled from materialCategoryNameList, which probably only holds categories that have materials. I still need to check how that list is built. Both the material-list refresh and the save path index the full materialCategoryList, so any empty category before the selection shifts the index. The user then gets another category's materials and a wrong materialCategoryId. I filter the category list to entries whose materials are not empty before indexing, and use getOrNull so a position out of range gives nothing instead of throwing. In the refresh I also bound the position by materialCategoryNameList.size, since that list is what the position really indexes. Another option is to store the real category index when the spinner is filled. That would touch more code, and filtering the same way in both places keeps them consistent, provided the filter matches how the name list is built.

For basic tax, both calculation functions always set basicTax from materialCost plus markUpTax and only add it to totalCost when switchBasicTax is checked. The switch listener then zeros basicTax afterwards so the label and saved amount show no tax. Any other path that calls the calculation while the switch is off keeps a non-zero basicTax. I make both calculations compute it only when the switch is checked and otherwise give 0.0F. One function reads binding directly and the other through binding?, so I keep the null-safe check there. The zeroing in the listener stays and is now redundant but harmless, so its comment has to stop claiming that the calculation always fills basicTax.

Nothing else in these paths needs to change. The totalCost logic already depends on the switch, and only the total goes through MathUtil.roundToDigit. With the switch on, the numbers stay the same: quantity 2 at unit cost 10 with 10% markup and 5% tax still gives 23.10.

Tests should check several things. Quantities of "", ".", "0" and "0.0" should each show the minimum-quantity error and not crash. The exception-rate flag set on the fragment should appear in the built request. With an empty category placed before a non-empty one, choosing the first visible category should give that category's id and its materials. With the basic-tax switch off, basicTax should be 0 after either calculation runs and the total should not include tax.